Deleting the only remaining emergency contact from the profile's Emergency contacts screen does not stick. After the next refresh the deleted contact comes back. The empty state ("No emergency contacts found.") should stay, the same as when a non-last contact is deleted.

In MyEmergencyContactsViewModel, refresh keeps the local emergencyContacts list only while it is non-empty. If the list is empty, it falls back to currentSessionData.authenticatedUser.emergencyContacts. Deleting the last contact empties the list, so the next refresh takes the session user's contacts. Those probably still include the deleted one, because the session data is not updated by the delete. I can't treat "empty" as "not yet loaded", since an empty list is a valid result. The uiState already holds userId, which is 0 until the first load. So I'll seed from the session only while _uiState.value.userId == 0 and otherwise keep the local list, even when it is empty. I'll update the comment to match. One edge case to check: userId needs to be set on the first load, or the fallback will keep happening.

For the test, I'm adding lastEmergencyContactIsDeleted to HomeJobsTest. It opens the profile and goes to Emergency contacts. It deletes Anna Smith, confirming with the last "Delete" node, which is the dialog button. It then waits for DELETE fsreport/emergencycontacts/1/1 to be served. Finally it asserts the empty-state text and that "Anna Smith" is gone.